The theme colour picker dialog passes bare integer literals from 0 to 8 to its theme-choice listener, one for each colour swatch. Nothing ties those numbers to a meaning, so a reader has to guess what they are. A reordering or a new swatch could also quietly drift out of step with the code that stores and applies the theme position. The selection values should have clear names that other code can refer to. This fits the wider cleanup of literal strings, keys and preference modes across the app. Behaviour must stay exactly the same.

Right now the click handler in BaseDialogFragment switches on the theme_color_0 through theme_color_8 view ids. For each one, if mOnThemeItemChoose is not null, it calls onClick with the matching literal from 0 to 8. The receiver probably hands that value on as a position. ThemeUtils.setTheme stores the position and indexes COLORS with it, and loadTheme indexes THEMES with it. So these numbers are really indexes into those arrays, but the dialog never says so.

I'll give each selection a named constant, THEME_0_SELECT through THEME_8_SELECT, and pass those in place of the literals. Keeping the switch with its null checks keeps the change small and the structure familiar. I could instead map view ids to positions through an array, or use the swatch's index in its parent. Either would tie the value to layout order, which is the hidden coupling I want to spell out. The constants must keep the values 0 to 8 in the same order. Otherwise themes users already saved would load a different colour, and -1 still means "no theme chosen" in ThemeUtils.

Next I need to look at where the constants should live so that the listener side and ThemeUtils can share them. I also need to check whether other callers still pass raw positions. A test should pin down that clicking each swatch delivers the same value as before, 0 for theme_color_0 through 8 for theme_color_8. It should also check that a null listener still does nothing.